The pyramid crate animation's reveal steps don't agree on how they talk to the shared animation state. Each step refers to the reveal flag, the world used for the lightning effect, the list of won items and the tool/block pose checks under different names. They do not line up with a single definition of that state, so the steps don't build or behave together. I want every reveal step, including the one that reveals the middle stand, to use one consistent set of state and helper names. That way the animation works as a whole and stays maintainable.

This runnable reveals the reward on stands[1]. When the animation's gate flag is set, it strikes a lightning effect slightly offset from the stand. It swaps the hand item for rewards.get(2) and clears the stand's hand. It then picks a right-arm pose depending on whether the item counts as a tool, a block or neither. After that it names the name stand from the item's display name. An item without lore goes straight into the animation's collected list. An item with lore is processed line by line and added only when j == 0. Right now it reads `active`, calls `effects.strikeLightningEffect`, uses `Tools2.isTool2` and `Blocks2.isBlock2`, and appends to `items`. The sibling runnables use `animating`, `useLore`, `effects`, `armorStands`, `contains` and others for the same ideas. The animation class can't satisfy all of them at once.

I'm settling on one vocabulary across all the steps. The gate becomes `revealing`, the lightning call goes through `world.strikeLightningEffect`, and collected rewards go into `wonItems`. The helpers become `Tools2.isTool` and `Blocks2.isBlock`, matching the legacy `Tools.isTool` style the other steps use. I could keep per-step aliases on the animation class instead, but that would leave the confusion in place. Renaming the references keeps the behaviour identical and only unifies names. The offsets, the reward index, the pose angles and the j == 0 rule stay as they are here.

Other things need the same treatment. The animation class itself has to expose these fields. The other runnables need the same renames, and the warning list and message-sending calls they use need aligning too. The legacy branch of this step also deserves a look for the same helper names. A test should pin down a few things. With the reveal flag set, the stand ends up showing rewards.get(2) and a lightning effect fires near it. A lore-less item is added to the won list exactly once. A lored item is added only once, on the first pass.